The forget-password view model names its submit-time check `isPValidated`, and it is unclear what the "P" means. The name should say plainly that the method checks the email format and that the passwords match. Every caller and the class doc should use the clearer name.

`ForgetPasswordViewModel.isPValidated` runs when the user submits. It first checks the email with `ValidatorUtils.isEmail`. If that fails, it shows the `login_email_error` toast and returns false. Otherwise it goes on to the password-match check, which its doc says is skipped when the password is empty. The enable state only looks at field presence and lengths. The abbreviated name hides the real job, so I'm renaming it to `isPasswordValidated`. The body stays as it is: the same order of checks, toasts for the first failure only, and the same return values.

Other code has to change with it. The class Javadoc mentions the method by name, and `ForgetPassActivity.onBtnClick` calls it before the captcha request. Any other callers, including tests or layout bindings that use the old name, still need a search. The compiler will catch Java callers but not string references. An existing test should only need the new name. It should still pin down that a bad email returns false, shows only the email toast, and never reaches the password check.